Reading the OAuth access token and secret from a request with the standard cookie names means passing two nulls to getAccessTokenFromRequest. Callers want a request-only form that uses the default names, and the Javadoc should state plainly how null or empty cookie names behave.

Today getAccessTokenFromRequest takes the request plus cookieKey and cookieSecretKey. Its Javadoc says it reads those cookies first, with defaults of ACCESS_TOKEN_COOKIE_NAME and ACCESS_TOKEN_SECRET_COOKIE_NAME. It then falls back to the oauth_token and oauth_token_secret parameters of the Authorization headers. Most callers only want the defaults, so they end up passing null, null, which is awkward and hides the intent. I'll add a one-argument static overload that delegates with null for both names. Writing a second copy of the cookie and header lookup would let the two drift apart, so I won't.

I'll split the documentation. The short overload describes the default cookie names and the Authorization header fallback. The three-argument version refers back to it and says null or empty names mean the defaults. I still need to check that the three-argument body really treats empty strings like null, not just null. Tests should confirm that the overload finds a token in default-named cookies, falls back to the header, returns null when neither is present, and throws IllegalArgumentException for a null request.